In the abstract base list plugin, a few types are written with their full package paths inline. These are the pair list that `writeBatchLogs` takes and the locale-string type that the dynamic-object flattening code checks for and casts to. They should be imported and used by their simple names, like every other type in the file. This is a readability and consistency cleanup. Behaviour and the public signature of `writeBatchLogs` must stay exactly the same for subclasses and callers.

Today `writeBatchLogs` declares its parameter as `kd.fi.bcm.common.PairList<String, String>`. The recursive handling of dynamic objects tests `value instanceof kd.bos.dataentity.entity.ILocaleString` and casts to that same full path to call `getLocaleValue()`. Nothing else in the file is written this way. The rest of the imports, such as `DynamicObjectCollection` and `MessageConstant` from the same packages, are already declared at the top. The inline paths make the code noisier and look like name clashes, but they are probably not.

I'll add imports for `kd.bos.dataentity.entity.ILocaleString` and `kd.fi.bcm.common.PairList` in their alphabetical slots next to their sibling imports. Then I'll switch the three usages to simple names. Before I do, I need to confirm that no other type named `PairList` or `ILocaleString` is already imported or declared as a nested type in this class or its supertypes. If one were, the fully qualified form would be there on purpose, and the new import would either fail to compile or quietly bind to the wrong type. The sibling utilities getting the same treatment (template dim settings, check formula helper, template permission util) suggest the inline paths are simply a consistency problem, not deliberate.

Behaviourally nothing changes. The erased signature of `writeBatchLogs` is identical, so overriding subclasses and callers stay binary- and source-compatible. The `instanceof` and cast resolve to the same class. A compile of the module and any subclass overriding `writeBatchLogs` is the main check. A test that flattens a dynamic object with a localized field and a nested collection should still see locale values replaced. I'll also check for any other fully qualified usages left in the file.